The bind method of SummaryPanelBinding is hard to follow. Its locals have generic names like i, aPTextView, findViewById through findViewById4, bind through bind4 and linearLayout, so nothing tells a reader which child of the panel each one holds. The comment above the lookups also refers to "i". I want the locals named for their role: the title text, the four item views and their bindings, the footer layout, and the id that is being looked up. Behaviour must stay the same. That means the same lookup order, the same exceptions, the same message text, and the same constructor arguments.

Right now bind does a chain of nested lookups with ViewBindings.findChildViewById on rootView. It looks up R.id.or as an APTextView, then R.id.qb, qc, qd and qe as plain Views, each wrapped through TwoTextBinding2.bind, and then R.id.qf as a LinearLayout. Before each lookup it sets an int to the id being tried. If any lookup returns null, control falls through to one NullPointerException whose message names that id through getResourceName. The logic is fine. The names are the problem: aPTextView, findViewById, bind2, linearLayout and so on tell the reader about types and order, not about what each view is for.

The fix is a pure rename inside the method. The counter becomes id. The title becomes titleView. The four item views become firstItemView through fourthItemView, and their bindings become firstItem through fourthItem. The footer becomes footerLayout. The comment above the chain is updated so it refers to id instead of i. Other binding classes that are changing alongside this one use the same vocabulary: id as the lookup counter, and titleView and footerLayout for similar roles. Keeping to those names makes the classes read alike. I could also restructure the nesting into early returns or a helper, but that would change control flow. The comments in this method say that both the order of the lookups and the position of the root cast are observable. So I keep the structure exactly as it is and change only identifiers.

A few points have to survive the rename. The id variable must still be assigned before each lookup, so the message still names the first missing id. The lookups themselves pass the R.id constants directly rather than the variable, and I leave that alone. The comment above TwoTextBinding2.bind still holds, because a failure inside that call is not reported through the message at the end. The root is still cast to LinearLayout last, inside the constructor call. That means a wrong root type fails with ClassCastException only after every child is found. The constructor arguments stay in the same order: root, title, first through fourth item, footer. That matters because a rename that swapped two arguments would still compile, since the four items share a type.

Nothing outside the method should need to change for this file, because only locals are renamed. This class's constructor parameters may still carry generic names. If so, they probably deserve the same treatment later, the way the sibling bindings renamed theirs, but that needs a look.

A test should inflate or mock a root LinearLayout with all six children and check that each field of the binding refers to the expected view. That guards especially against the four TwoTextBinding2 items being swapped. A second test should remove one child at a time, for example qc while or and qb are present. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the resource name for qc, which confirms the first-missing-id behaviour is unchanged.